In the English lesson screens, the Noun 1 title shows two spaces between "ENGLISH" and "NOUN". The blue lesson-name colour also starts on a blank space instead of the word. Every lesson title should read "ENGLISH " followed directly by the lesson name, so the header looks consistent. Tests should catch any regression in this spacing.

Titles are built as a SpannableString from "ENGLISH " plus titleNAme. The first 8 characters, which are the prefix and its trailing space, get a black bold span. The blue #2196F3 span runs from index 8 to the end. For R.id.Noun_1, titleNAme is set to " NOUN" with a leading space. That gives a double space, and the blue span starts on whitespace. The comment above the span code even documents this as the reason for the two spaces.

I could make the span offsets depend on the name, or trim titleNAme before building the string. But the fixed offset of 8 is correct. The real fault is one bad string literal, so I'll just change it to "NOUN". I'll drop the comment's sentence that explains the double space, since it will no longer be true. I should probably check the other cases' titleNAme values for the same mistake.

In the lessons test, I'll read each lesson's support action bar title. It must match "ENGLISH " then an uppercase letter then a non-whitespace character. That rejects a leading space on any lesson name and stops this from coming back.